The fragments in the app, Buscador among them, cast nearly every view they fetch by id explicitly, as in `(ImageButton) view.findViewById(...)`, `(RecyclerView) view.findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. The same habit runs through AllTvS, AllSeries and the movie listing screen. The platform's lookup is generic now, so these casts are redundant noise. The IDE flags each of them, and they make the view-binding code longer and harder to scan. I want the redundant casts gone everywhere, with no change in behaviour and with the same views bound to the same fields.

Today Buscador's onCreateView inflates R.layout.buscador and binds et_search, buttonBuscar, back, backs and contenedor through explicit casts. The same pattern appears each time a RecyclerView for R.id.recyclerview_co is fetched. It appears again in all three banner-loading paths that look up the RelativeLayout R.id.fondos: the AdMob one, the Unity BannerView one and loadStartABaner. Every one of those casts repeats a type the compiler already knows from the assignment target.

The cause is that findViewById is declared generically, returning `<T extends View> T`, so the target type is inferred from the variable or field it is assigned to. A cast on top of that is redundant. The build probably marks each one as a redundant-cast warning. That noise hides real warnings and makes these long, repetitive binding blocks harder to read.

I could switch the fragments to view binding or data binding, which would remove findViewById altogether. That would be a much bigger change, though: build configuration, generated classes, and rewriting every access to the fields. I only want to strip the casts, so I will keep the calls and drop the cast prefix. Assignment then becomes a plain generic inference. Each field keeps its declared type, and each local keeps its declared type (RecyclerView, RelativeLayout), so nothing that happens after the lookup changes.

The edge case to check is where inference has no target. Cases like `view.findViewById(R.id.x).setVisibility(...)`, or a lookup passed straight to an overloaded method, would infer View or fail to compile. Everything I am touching in Buscador is a direct assignment to a typed field or local, so that is fine. The same holds in the other fragments: mayores, recicler, loader, fondos, head and rv in AllTvS, the si and no Buttons found inside dialog_layout, and the long run of genre ImageButtons in AllSeries and the movie screen. I still need to look for any chained or argument-position calls elsewhere and leave their casts alone. Removing the cast does not change runtime checking: the unchecked generic return still gets a checkcast at the assignment. So if a layout's id ever pointed at a different widget type, it would fail with the same ClassCastException as before.

The cleanup should be applied across the whole app rather than to Buscador alone. AllTvS, AllSeries and the movie listing fragment bind their views the same way, and leaving some screens cast-heavy would defeat the point. Some fields, such as imageInfantilesa, continue past what I have reviewed so far, so I will go through each file fully and not stop at the first block. Imports of widget classes stay, because the field and local declarations still use them.

There is nothing new in behaviour for a test to pin down. Compiling with redundant-cast warnings enabled should show none left in these files. The app should still build, and opening each fragment should bind its views, show the banner inside fondos and fill the recyclerview_co lists exactly as before. A quick instrumented smoke test that launches the search fragment and checks that et_search and buttonBuscar are non-null would catch a wrong id or type mismatch.